The hand-written data binding classes compare variable ids against bare integers such as 5 and 18. Any change to the generated id table would quietly break setVariable and property notifications. The bindings should always follow the current generated ids, so that a renumbering cannot break them.

Right now FaqItemBinding's setVariable accepts only the literal 5 before it calls setFaq, and the faq setter calls notifyPropertyChanged(5). The same pattern appears elsewhere with 18 for the view model. These numbers are meant to be the generated BR ids for data and viewModel. Nothing ties them to those fields, though. If a binding variable is added or renamed, the generated numbering can shift. setVariable would then return false for the real id, and notifications would go out under the wrong id, with no compile error. I'll reference BR.data and BR.viewModel directly and import com.belrefen.gkapp.BR where it isn't already in scope.

The same swap is needed in every binding class that uses these literals, not only this one. I'll replace only the literals and keep the dirty-flag logic as it is. Several comments still say "id 18" and probably need rewording. A test should check that setVariable(BR.data, dto) returns true and stores the FAQ, that an unrelated id returns false, and that observers receive BR.data.